Several methods in FillLightActivity use local variables with numbered or terse names: uri2, dx2 and dy2, info2 and cn, e2, y2 and x2. These suffixes carry no meaning. They make the floating-window drag handling, the app-launch fallback and the UV sampling loop harder to read and review, which matters because these are already dense blocks. The wanted outcome is that each of these locals has a name that says what it holds, with the code behaving exactly as it does now.

Several locals in this class are named only by a numeric suffix or an abbreviation. In the Play Store fallback inside the catch block, the web address is held in uri2. In the floating-window touch handler, the movement since touch-down is held in dx2 and dy2, which feed both the 8 px threshold for the minimized handle and the 5 px / 200 ms threshold for the expanded window, and then offset floatParams.x and floatParams.y from floatStartX and floatStartY. In the explicit launch path, the first ResolveInfo is info2 and its ComponentName is cn. The generic exception handler there is e2, and the UV averaging loop walks rows and columns of uvRect in steps of 4 using y2 and x2. None of these suffixes means anything, so a reader has to work out what each name stands for.

The fix is only a rename. uri2 becomes webUri, which pairs with the existing webIntent. dx2 and dy2 become dx and dy. info2 becomes firstInfo, which makes clear it is element 0 of resolveInfos and not the info variable of the logging loop just above it. cn becomes component. The loop counters become uvY and uvX, which tie them to uvRect, rowStrideU/V and pixelStrideU/V. The catch variable after the SecurityException clause becomes e. Each catch clause has its own scope, so reusing e next to the SecurityException e is legal.

I deliberately leave the inner e2 in the Play Store fallback alone. That catch sits inside an outer catch (Exception e), and Java does not let a nested catch parameter redeclare a name that is still in scope, so calling it e would not compile. The same kind of check applies elsewhere. Before settling on dx, dy, component, firstInfo, uvX and uvY, I need to confirm that none of these names is already declared in the enclosing method or in the anonymous touch listener. The loop counters probably were not called plain x and y because those names, or similar ones, are used nearby in the same sampling method. That still needs a look, and prefixing with uv avoids any clash. I also need to check that fields such as touchDownRawX are not shadowed by the new names. Every access to an activity field in the touch listener goes through FillLightActivity.this, and the listener's own fields go through this, so a new dx or dy could not silently hide one.

Nothing else should change. The thresholds stay at 8.0f and 5.0f, the time window stays at 200 ms, and the y clamp stays against screenHeightPx minus floatParams.height. The step of 4 in the UV loop stays, as do the index formulas: uvX times the pixel stride plus the row offset. The log tags and messages stay identical as well. Because no other file refers to these locals, no callers need updating.

The main risk in a rename like this is missing an occurrence, which would leave a reference to the old name and fail to compile. The other risk is renaming into a name that captures a different variable of the same type, which would compile but read the wrong value. In the UV loop, for example, mixing up the row and column counter would swap which stride each one multiplies. I will rename every use within each scope together and then read each expression again against the old one.

Since behaviour must be identical, a successful build is the first check. Beyond that, any existing tests around the drag logic and the UV averaging should pass unchanged. If I add a test, it should pin down that a minimized handle does not start dragging at 8 px or less and that an expanded window does not start dragging at 5 px or less within 200 ms. It should also check that the UV sums for a known buffer match the values computed before the rename.